When input text items in a scrolling form are recycled, a call to update one item's text can end up writing into an EditText that now belongs to a different item. Values then show up in the wrong field. Each update should affect only the field that is currently bound to its own item.

Right now `bind` stores the view binding in `binding` and points `focusView` at the `editText`. `updateText` then reads `binding?.editText` and calls `setText` if the content differs. When the binding is never cleared on recycle, or when the adapter gives this view to another item, the stale item still holds a reference to the shared view. An `updateText` call on that stale item overwrites the other item's input, and this probably also fires that item's text watcher. Clearing `binding` in an unbind hook would help, but it relies on the unbind being called reliably. The ownership check belongs at the point where the view is written.

So in `bind` I set `editText.tag` to this item, and `updateText` uses the edit text only when the tag is identical to this item. If the tag does not match, the code falls through to the existing else branch, the same path it takes when there is no binding. One case needs a look: any other code that sets the EditText's tag would clash, and I should check for that. A test should bind item A, then bind item B to the same binding, call `A.updateText`, and check that B's field stays unchanged.